In the wrist tensiometer settings, the positive-button path of the delete-history dialog is hard to follow. The flag it sets and the UI task it posts have vague names that do not say what they are for. The names should state their purpose, and behaviour must stay exactly the same.

When the dialog is confirmed, the click listener casts its activity to WristTensiometerSettingsActivity and does four things in order. It sets deletePending to true, starts connectionTimer, posts a DelayedUiRunnable with argument 0 through runOnUiThread, and calls startScan(). The comments explain the order. The flag must be set before the timer and the scan start. Because dialog clicks arrive on the UI thread, the runnable runs at once, before startScan(). "deletePending" does not say that the user asked to delete history. "DelayedUiRunnable" is misleading, because here nothing is delayed, and it says nothing about what the task does.

I am renaming only, not restructuring. I'll rename the flag to deleteHistoryRequested and the runnable class to WristTensiometerEnableRunnable. Every use of the field in the activity, and every place that builds that runnable elsewhere, has to be renamed too. Those places probably include the scan or connection callbacks that read the flag, and they still need a look. A test should check that confirming the dialog sets deleteHistoryRequested before the runnable runs and before startScan() is called, and that the call order stays the same.